Registry lookups across the mod are wrapped in explicit casts such as `(ItemLike)`, `(Item)` and `(Block)`, even though the holders already return those types. The casts add clutter and need imports that serve no other purpose. The code should read cleanly, with no change in behaviour.

In the silk refining path, the item builds the refined thread by calling `new ItemStack((ItemLike) ModItems.SPIRIT_GUIDING_THREAD.get())`. The `ItemLike` import exists only for that cast. The holder's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast changes nothing. The same pattern appears in the item model provider's `basicItem` calls, in the `(Block)` check inside `HairMenu.stillValid`, and in the `(HairItem)` casts in the game tests. I am dropping the casts in all of these places together so the style stays consistent.

This only works if the registry holders are declared with concrete types, so I still need to check how `ModItems` and `HairContent` declare them. If any holder is typed too loosely, removing its cast will fail to compile, or overload resolution could pick a different method. If that happens, I would tighten the holder's declared type rather than keep the cast. Once the casts are gone, the unused `ItemLike`, `Item` and `Block` imports should be removed as well. Refining behaviour must not change: purity is still copied before the shrink, and creative players keep the silk. The existing game tests, including the curios slot test, should pass unchanged.